The favourites adapter is hard to read and maintain. Its row binding, click handlers and removal logic go through calls with unclear one-letter names, q(), n() and Prefs.i, so it is not obvious which list position a tap resolves to, which RecyclerView notification fires after a deletion, or how the remaining favourites are stored. I want this code to use the standard, self-describing RecyclerView and preferences calls, consistent with the other adapters, with no change to how favourites are shown, opened or deleted.

Today FavoriteViewHolder.bind indexes listaFavoritos through q(), both when it sets the row's name and inside the two click listeners, where it calls holder.q() at tap time rather than capturing an index at bind. The removal routine copies every entry of the ordered "FAVORITOS" set except the removed position into listaFavoritosSet, removes the item from favoritos, calls notifyItemRemoved, then n(position, favoritos.size), and stores the result with Prefs.i. If the list becomes empty it also calls notifyDataSetChanged. Judging by the arguments and context, q() is probably the holder's adapterPosition, n() is probably notifyItemRangeChanged, and Prefs.i is probably the write counterpart of Prefs.getOrderedStringSet, which I assume is putOrderedStringSet. I still need to confirm that method exists on Prefs with the same signature before relying on it.

I'm swapping each unclear call for its named equivalent rather than restructuring the adapter, for example by passing the bind position in. The doc comment says the clicks must read the index when tapped, not at bind, and keeping holder.adapterPosition inside the listeners preserves that. The loop variable item is really an index into the set, so I'm renaming it to index. The doc comment gets updated to name adapterPosition. The other adapters, VolumenAdapter and CrearFavoritosAdapter, get the same renaming so the whole codebase reads consistently.

This is meant to change no behaviour. A test should check three things. Tapping a row's name passes the Favorito at that row to onFavoriteClicked. Tapping delete on a middle row removes exactly that entry from both the visible list and the stored "FAVORITOS" set, and keeps the order of the others. Deleting the last remaining favourite leaves an empty stored set.